The chat-novel editing screen's view contract, BrabeRioView, does not build. It takes its font-size chat types from the users business package, but they belong to the braberio package. It also redeclares closeWithResult without marking it as an override. The screen contract should build again.

BrabeRioView extends FontSizeChatMapper, ChapterScreenCallback and PublishNovelDialogContract, among others. It imports FontSizeChat and FontSizeChatMapper from com.dorvoza.readawrite.business.users. FontSizeChat is a screen-side interface in the braberio package whose only member is showErrorMessage. That makes it a UI contract, not a users business type. The import should point at braberio, and FontSizeChatMapper probably lives beside it, though I still need to confirm that. I prefer this to recreating the types under business.users, because it would mix UI interfaces into the business layer.

Once the parents resolve, one of them, probably FontSizeChatMapper, declares closeWithResult(isSuccess: Boolean). In Kotlin, a member with the same signature as an inherited one is an error unless it is marked override. So the redeclaration gets override and keeps its parameter and Unit return exactly, letting one implementation serve both contracts. MelriDorChapterView has its own closeWithResult(isExit) that overrides nothing, so I leave it alone. I still need to check other users of the old package path. A compile check should confirm that an implementing class satisfies BrabeRioView and its parents with a single closeWithResult.